Screen code needs a short way to read the current theme's typography, colour scheme and shapes from a Composer. Today every caller has to call composer.consume on the right theme key and cast the result. This is error-prone and keeps the rest of the screens from compiling cleanly.

Right now ComposeContent2 and similar code read theme values by calling composer.consume on a key, for example ThemeKeys3.localTypography, and then casting the result to TypeTokens. Each call site has to remember which key holder matches which token type. Colours come from ThemeKeys.localColors, shapes from ThemeKeys2.localShapes, and typography from ThemeKeys3. That pairing is easy to get wrong. It is also what the Kotlin side calls MaterialTheme.typography, colorScheme and shapes.

I'll put three static accessors on ComposeScreens that take a Composer and return TypeTokens, ColorTokens and ThemeTokens. Each one is just the consume plus the cast, so the mapping from key to type lives in one place. I'm keeping them as plain static methods taking Composer, not ComposerImpl, so any composable in this class or elsewhere can call them. The shapes type is ThemeTokens; that name is unclear and probably deserves a look. A test should check that each accessor returns exactly what consume gives for its matching key.